The privacy protocol service no longer builds against the shared RPC HTTP module. That module's service base class and API marker interface have been renamed, and the manager now exposes the platform document id through an explicit getter rather than a property. As a result, the service that fetches the privacy protocol list fails to compile. It needs to be brought in line with the current base library. Its behaviour must stay the same: the same endpoints, the same timeouts, and signed_doc_list is still sent only when a platform doc id exists.

Right now PrivacyProtocolService extends RpcService, constructed with the application from EsActivityManager. Its nested PrivacyProtocolApi interface extends RpcApi. When it is not fetching the signed list, it calls WebUrls.privacyListUrl and reads PrivacyProtocolManager.platformDocId as a property. If that value is non-empty according to TextUtils.isEmpty, it attaches it as signed_doc_list. The RPC module now offers RpcServiceBase as the class to extend and RpcService2 as the marker for API interfaces. PrivacyProtocolManager now probably exposes the doc id only through a getPlatformDocId() function, perhaps because it became a Java class or the property was made private. So none of the three references resolves anymore.

The smallest correct fix is to point the imports, the superclass and the interface supertype at the new names, and to call getPlatformDocId() explicitly. I want to avoid keeping the old names through typealiases or shim classes in this file, because that would hide the rename from everyone else who reads it. I also leave the annotations on PrivacyProtocolApi untouched: the Get, Deserialization, Serialization and Timeout settings with 30 * 1000 read and write timeouts. The adapter and deserializer imports stay as they are.

I still need to check that RpcServiceBase accepts the same Application constructor argument. I also need to check that RpcService2 still works with the annotation-driven proxy the callers use to create PrivacyProtocolApi. Other services probably migrate in the same way. A test should confirm two things about the unsigned path. signed_doc_list must be included when getPlatformDocId() returns a non-empty value. It must be omitted when the value is null or empty. The signed path should still send no extra parameters.